The media block classes build their HTML attribute maps through calls like `z.p.f.E(...)`, and similar helpers appear elsewhere (`z.p.f.n`, `z.p.f.P`, `c.m.a.m.s0`). Nobody can tell what these names do without tracing them. That makes the rendering code hard to read, review and maintain, and it ties the blocks to helper names that mean nothing. The SoundcloudMedia block and its siblings should build the same elements and attributes as they do now, but through clearly named, standard Kotlin collection functions. A reader should be able to see at a glance what each call produces.

In SoundcloudMedia every HtmlElement gets its attributes from `z.p.f.E(...)`, which takes one or more `Pair` arguments. This covers the padding div whose style is "padding-top: N%" from `aspectRatio`, the "mediaItem video" wrapper, the "placeholder" div, and the iframe or video element chosen by `isLocalVideo()`. The name `z.p.f.E` says nothing. From how it is used, it most likely builds a map from pairs. The sibling blocks (GalleryBlock, FormBlock, FormMedia) call the same helper in the same way, so they all share this one unclear dependency.

I'll use `kotlin.collections.MapsKt.mutableMapOf` for this and import MapsKt. I'm choosing the mutable variant on purpose rather than `mapOf`. HtmlElement may well add or change attributes after it is built, and a read-only map would then fail at runtime instead of at compile time. So I want a mutable map, which I take to be what the old helper gave back. I still need to check that reading against the HtmlElement constructor and anything that writes to its attributes. The surrounding arguments stay exactly as they are: `(List) null` or `null` for children and the trailing `4`. I change only the map factory, so the constructor overload does not change. Several pairs carry `null` values, such as "seamless", "allowfullscreen", "controls" and the webkit/moz flags, and "frameborder" has the Integer 0. `mutableMapOf` accepts null values and mixed value types, so those boolean-style attributes still reach the renderer.

Attribute order matters for how the HTML reads and for any snapshot comparison. `mutableMapOf` gives a LinkedHashMap, which keeps insertion order. If the old helper was also insertion-ordered, the output should be the same byte for byte. I'll confirm that before I trust the snapshots. The sibling files need the same kind of swap: `CollectionsKt.first`, `take`, `firstOrNull`, `listOf`, `contains` and `mutableListOf` stand in for the other unclear helpers. I'll do them together so no file is left half converted.

For tests, I'd render a SoundcloudMedia in both modes and pin down the exact markup. The remote case should give an iframe with class "addin-vimeo", its data-link, type "text/html", frameborder 0, and the valueless attributes written as bare flags. The local case should give a video whose src and poster both use the "o4c-local-content-uri://?uri=" prefix with the encoded link and cover link, plus controlsList "nodownload". An aspect ratio of 0.5625 should still give "padding-top: 56%". The test should also check that attribute order stays the same.